In the user reply list, tapping the content of a topic whose owner id is "-1" can still open a profile, because a recycled row keeps the name-tap handler from whatever owner it showed before. Rows for such owners should ignore taps entirely, so they never open the wrong user.

In getView of UserReplyAdapter, holder.content only gets an OnClickListener when info.getOwner().getId() is not "-1". That listener calls mListener.onNameClick with the captured owner and isMyFollow. When the owner id is "-1" nothing touches holder.content. Since ArrayAdapter rows are recycled, a view that earlier showed a real owner keeps that listener. Tapping the "-1" row then reports the previous owner. The fix is an else branch that clears the listener with setOnClickListener(null). It also calls setClickable(false), because setting any listener turns clickable on and clearing it does not turn it off, so the row would still show press feedback.

I keep the existing condition rather than resetting the listener before the if. The badge adapter elsewhere takes the reset-first approach instead. Here the positive branch re-enables clickability through setOnClickListener anyway. oo_layout's listener is set unconditionally, so it needs no change. A test should bind a row with a normal owner, then rebind the same view with owner id "-1". It should check that tapping content fires no onNameClick and that the view is not clickable.